The guild applicant window still refers to the pair and value types under the core.data package and reads their numbers through getValue(). Other screens have already moved to the shared value types under core.util, where the numeric accessor is intValue(). Because of this, the window no longer lines up with the rest of the UI code and will not build against the consolidated types. The window should use the same value types and accessor as its neighbours. Listing applicants, allowing, rejecting and viewing them should behave exactly as before.

Right now GuildApplyWindow reads each entry of ItemPicker.applicants as an array of core.data.Pair. In that array, slot 0 is the id, slot 1 the name, slot 2 the third column, and slot 3 an index into Colors.sectIcons. It pulls numbers out with getValue() and casts slot 0 to core.data.IntValue and slot 1 to core.data.StringValue. The screens alongside it, such as PetTaskWindow, ShopPanel and MainGameScreen, are being moved onto core.util.Pair, IntValue, StringValue and Timer, with intValue() as the numeric accessor. This window has to follow so that everything agrees on a single set of types.

The fix is a straight rename inside this file. I am not adding a shim that keeps getValue() alive or an adapter between the two packages. A shim would keep both APIs around, and the other screens are already committing to intValue(). Every core.data reference here becomes core.util, and every getValue() on a pair becomes intValue(). The element cast on the vector, the IntValue cast of array[0] and the StringValue cast of array[1] also change package. The line that passes intValue.value into PacketHandler.sendCheckRequest should keep working as it is, as long as core.util.IntValue still exposes a value field. I still need to check that.

There are some things to confirm. Whoever fills ItemPicker.applicants now has to store core.util.Pair arrays, or the cast in both the list builder and the action handler will throw at runtime. ItemPicker.removeApplicant takes the id as an int, so I should make sure its own matching code was moved to the new accessor as well. The selection guard, n < applicants.size(), stays as it is, and so do the icon column at headerPanel.width * 3 / 6 and the command strings.

A test should fill applicants with one entry built from the new types. It should check that the list shows the name, the icon picked by slot 3 and the third column. Then it should confirm that "allow" sends opcode 1023 with sub-code 7 and the id, that "reject" sends sub-code 8 and removes the row, and that a selection past the end of the list does nothing.